When a user taps the last ring in the usage chart and there are more apps than rings, the center shows only that one app's usage time. That ring stands for that app plus all the smaller ones after it, so the time should be their combined total.

Right now, when mSelectedRingIdx is set, the center text comes from formatUsageTime on the selected item's getUsageTime alone. It is drawn with mTotalTimePaint and also appended to mA11yTips. With more than six items, the ring at index 5 and beyond probably stands for a merged "others" segment, so showing one app's time understates it and may not match the ring's size. I still need to confirm how the rings are built and what getRingLabel returns for that index.

The fix is to build a long sum: start with the selected item's time, and when mItems.size() is over 6 and the index is at least 5, add every item after it. I'm doing this at draw time, not by changing mItems, so the per-app data stays intact. With six or fewer items, the selected ring keeps its own value. A test should check the summed text, and the accessibility string, for seven or more items.